The drive-tracking code mixes old and new names for the same ideas. The database helper still calls the trip store's "delete pending drive" and has a method called cleanPendingTable that really reopens one drive as restartable. Names should match what the code does so callers are not misled.

In this helper, deleting a drive removes its row from the pending_drives table and then calls sdkStore.deletePendingDrive, which removes it from the trip recorder. cleanPendingTable takes a RecordingDrive. Its comment says it closes every open row and then reopens only the given drive. So its real job is to set which drive is restartable, and "clean" hides that. The store call is also moving to plain drive terms alongside the other renames, such as RecordingDrive in DriveManager. So I rename the method to setRestartableDrive and switch to the store's deleteDrive. I keep the bodies as they are. The close-then-reopen order matters, because reversing it would also close the current drive.

I leave the "pending_drives" table and column names alone. They are persisted schema, and renaming them would need a migration for no behaviour gain. All callers of cleanPendingTable, probably in the drive manager, must switch to the new name. The store's method needs the matching rename. Tests should confirm that delete still removes the row and reaches the store, and that only the given drive ends up open.